In the scrolling text panel, the last line of a long text cannot always be scrolled into view. When the text area holds a whole number of lines, scrolling all the way down stops one line short. After recenter re-wraps the text, the last line is cut off even when the area does not hold whole lines. Readers lose the end of the text. Every line, including the last, should be reachable at the bottom of the scroll.

Both updateLayout and setWrappedText set scrollBarSteps to countLines minus the number of whole lines that fit in availableH. I read the steps as scroll positions, probably indexed from zero. That gives one position fewer than needed: 20 lines with 12 visible need 9 positions (offsets 0 to 8), not 8. setWrappedText hides this only when availableH is not a multiple of the line height, because it then adds one step. updateLayout, which recenter calls, never adds it. So the last line is missed whenever the area holds whole lines, and after any recenter. A partly shown line at the bottom should not count as shown. I will make both places use countLines − fitting lines + 1, with no remainder check. This keeps the two paths in agreement instead of copying the conditional into updateLayout, which would still be wrong for whole-line areas. scrollStepSize stays availableH / scrollBarSteps. The step count is now at least 2 whenever the text overflows. Both doc comments need their example arithmetic rewritten: 20 lines in 120 px gives 9 steps of 13 px.

The test uses 136 − 2·17 = 102 px, which holds exactly six lines. The text is seven line ends and then a W, so eight lines and only the last one has a glyph. The test holds DOWN for eight polls, as many as the text has lines, paints the panel, and checks for a GLYPH pixel. It does this once directly and again after recenter, so both paths are covered.